The fund header banner no longer compiles: its click handler reads the tracking category and action of `AnalyticsAction.NEWS_ARTICLE_CLICK` in a form the analytics type no longer supports. Banner clicks must still send the same category, action and label so reporting keeps working.

When the banner is clicked, `FundHeaderAdVH` logs `NEWS_ARTICLE_CLICK` with a label built from the android id and timestamp. It then calls `sendTrackingEvent` with the action's category and action and the fixed label "typ=Banner&@loc=2". It reads those two values with Kotlin property syntax, `.category` and `.action`. The analytics type now exposes them through `getCategory()` and `getAction()`. Property syntax no longer resolves, probably because these are declared as plain Kotlin functions rather than as Java-style getters Kotlin would map to properties.

I could add `category` and `action` properties back onto `AnalyticsAction`. But related code is moving the same way, such as `getClickEvent()` in the portfolio adapter and `getName()` in search results. So I'll call the accessors at this site. The label, the `logEvent` call and the argument order stay as they are. Other callers that still use `.category` or `.action` still need a look. A test should pin down that a banner click sends `NEWS_ARTICLE_CLICK`'s category and action together with "typ=Banner&@loc=2".